The parameter of `SendingMomentResultHandler.invoke` is named with the single letter `r`. This makes the parsing and persistence logic harder to read. It should get a descriptive name, matching the cleanup done for other moment handlers and callbacks. Behaviour must stay exactly the same.

Today `invoke` takes a `UrlParseResult` named `r` and reads from it in several places. It copies `r.label` into `sendingMoment.authLabel` and pulls description, title and summary from `r.page`. When `r.photo.data` is not empty, it copies `fKey` and `fName` from `r.photo` onto the moment. A one-letter name is easy to misread among all those property accesses, especially next to similar handlers. Those handlers are getting `moment` and `stub` in place of `m` and `cb`, so I'll rename this one to `result` for consistency.

This is a pure rename inside the method body. The fallback from description to title to summary stays the same, and so does the empty-photo check and the save-before-send order. Because this is Kotlin overriding `Function1.invoke`, callers that invoke it positionally are unaffected. Still, I should check whether anything passes the argument by name. No new test is needed. The existing tests of label, content fallback and photo-key copying should pass unchanged, and that confirms nothing shifted.